ScribbleFragment opens the colour picker by passing its project activity with an explicit cast to AppCompatActivity. The cast is redundant noise, and it keeps an import around only to support it. The fragment should pass the activity directly, so the code stays simpler and easier to maintain.

When the user picks a scribble colour, ScribbleFragment builds a ColorPickerDialog from projectActivity, the title string R.string.SELECT_COLOR, the index of the current colour in SSEffectManager.instance.colors, and that colour list. It casts projectActivity to AppCompatActivity first. The project imports ProjectActivity, and it probably already extends AppCompatActivity, or the dialog's constructor probably now takes a type that projectActivity already meets. Either way the cast does nothing, and it is the only reason the file imports AppCompatActivity.

I'll pass projectActivity as it is and drop the unused import. I'm not adding a safe cast or a type check. If the types didn't line up, the compiler should catch it, which is better than a cast that fails at runtime. I still need to confirm that ColorPickerDialog's constructor signature accepts projectActivity's declared type, since related files are changing too. The dialog's behaviour doesn't change, so a quick compile and opening the colour picker once is enough to check it.